On the qibla screen, the periodic check that sends the web view back to the qibla finder page keeps running after the user leaves the screen. Every return to the screen starts yet another chain, so the checks pile up. The check can also crash the app if it fires before the first page has loaded. The check should run only while the screen is in front, and it must not crash early.

Right now onResume calls scheduleRefresh, which builds an anonymous CountDownTimer with refreshDelay as both length and interval. The comment there already admits the problem: every resume starts another timer chain, and earlier chains keep running. Nothing holds a reference to the timer, so nothing can stop it. Each chain keeps polling webView.getOriginalUrl() and reloading qiblaUrl while the activity is in the background, and the chains multiply with each resume. The same callback calls contains on the result of getOriginalUrl(). That result is null until the first page has loaded, so an early tick throws.

I'll keep the timer in a field, refreshTimer, assigned in scheduleRefresh. I'll add an onPause that cancels it. That matches the resume-driven start and mirrors what OtherLang and tafsir do with their own timers. Cancelling in onDestroy instead would still leave the timer running while another screen is in front. I'll also guard the URL against null before the whatsapp, facebook and twitter checks.

Edge cases: onPause assumes onResume has already assigned the field. That should hold in the normal lifecycle, but if it turns out not to, a null check in onPause is cheap, and OtherLang uses one. A test should check that resume, pause, resume leaves only one live chain. It should also check that a tick before any page loads does not throw.